The presenter interface used across the screens is called MapView and its one method is showMap, yet implementers such as the release-lesson presenter issue network requests through it: posting a lesson, uploading a cover image. The names read like a view contract and mislead readers. The interface and its method should be renamed to say what they do, across every implementer and caller.

Today ReleaseLessonPresenterImpl implements MapView, and its showMap(state, map) switches on RELEASE (0) to post the lesson and UPLOAD_IMAGE (1) to upload the cover. MapView extends Presenter, so it is already a presenter contract and not a view. The name is simply wrong, and it is confusing next to real view interfaces like ReleaseLessonView. I am renaming the interface to RequestPresenter and the method to request, keeping the same parameters and the same Presenter parent. Behaviour stays the same. Only the names and the class doc comment change.

This is a pure rename, so every implementer has to move together: this presenter, the article, exchange, integration, home, about and mine presenters, and ChatCallback. The callers that invoke showMap on these presenters, probably in activities and fragments, also need updating, and I still need to check them. A Java interface method has no alias, so a missed caller will fail to compile. That is the check here, not a runtime test. Any existing test should still see state 0 post the lesson and state 1 upload the image.